ForecastTableRepository no longer compiles because the forecast repository and table mapper it calls have renamed their parameters. The table screen's data flow needs to build again and behave as before, with the same forced refresh, nowcast link, expanded rows and unit settings reaching those calls.

In ForecastTableRepository the code combines forecastCommonRepository.getForecastFlow with getCelestialEventsMultipleDaysFlow. The first call passes forceUpdate and pollenLink, and the second passes forceUpdate. It then hands the results to a mapper with expandedIndexList and settings. Those named arguments probably no longer match the renamed signatures, which now take forceRefresh, nowCastPath, expandedItems and unitSettings. Callers elsewhere, such as WeldeRioForecastRepository and the graph mapper, are being moved to new names the same way. I am only renaming the arguments. The values stay the same: forceRefresh, location.nowCastLink(), expandedIndexes and settings. I am not adding adapters or overloads in the common repository, since that would keep two vocabularies alive.

Named arguments make a mix-up between the refresh flag and the nowcast link, or between the expanded rows and the settings, unlikely, but I still need to check every other caller of getForecastFlow and the table mapper in the project. A test should confirm that a forced refresh still reaches both flows, that the nowcast link from the location is the one passed through, and that Loading is still emitted first through onStart.